When a quick settings tile opens a settings page, such as the internet tile's long-click into Wi‑Fi settings, the intent gets resolved but no activity is ever launched. Tile clicks that should open a page should actually open it, for the right user and after the keyguard is dismissed.

Today QSTileIntentUserInputHandlerImpl resolves the intent with the package manager as the tile's user, sets the class name and returns it. Nothing starts it. ActivityStarter only exposes dismissKeyguardThenExecute, so the caller has no way to say "launch this as that user once unlocked." I add startActivity(intent, userHandle) to ActivityStarter and to ActivityStarterInternal. ActivityStarterImpl forwards it to the internal starter. Both internal implementations, the one with the scene container and the legacy one, handle it the same way.

Each implementation runs its launch through its own dismissKeyguardThenExecute with afterKeyguardGone set to true, so the launch happens after the keyguard is gone. It calls startActivityAsUser on a copy of the intent with FLAG_ACTIVITY_NEW_TASK added, because it starts from a non-activity context. The action returns false.

Tiles handle input off the main thread, so the test should drive the internet tile's long click from a background thread. It should check that the started activity has ACTION_WIFI_SETTINGS and the resolved class name. Other implementers of ActivityStarter, such as fakes, probably need the new method too.